The payment methods list screen is built on calls that don't resolve: unnamed `O8` Google Pay types, one-letter methods on the nav controller, back-stack entry, saved-state handle and lifecycle scope, and view model property names that don't match. The Google Pay launcher config is also passed extra trailing arguments. The screen must build and work against the real Stripe Google Pay launcher, Navigation and coroutine APIs. A chosen card should reach checkout, the Google Pay readiness state should drive the list's loading indicator, and no-internet handling should still fire. The loyalty screen shares the same launcher setup and needs the same fix.

Right now `PaymentMethodListFragment` imports `O8.M_2`, `O8.U_2` and `O8.i_2` and calls things like `findNavController(this).l()?.b()?.e(card, "SelectedCard")`, `g()?.b()`, `savedStateHandle.c<...>(key)` and `lifecycleScope.c { }`. It is unclear what these names are meant to be, and nothing in the project gives them meaning. The shapes are clear enough from context, though. The comment says the card "travels through the saved state under 'SelectedCard'", which is the Navigation pattern of writing to the previous entry's `savedStateHandle` and reading `getLiveData` on the current entry. The three `O8` types line up with Stripe's `GooglePayPaymentMethodLauncher`, its `Config` and `GooglePayEnvironment`. `lifecycleScope.c` is clearly a `launch`.

I'm keeping the local aliases `M_2`, `U_2` and `i_2` and pointing them at the Stripe types, rather than renaming every use. The loyalty fragment uses the exact same aliases and the same launcher construction, so both screens change the same way and the bodies stay untouched. I'm treating `UiHelpers` the same way and aliasing it to `NavHostFragment`, since `findNavController(this)` is that class's static entry point. For the saved state I switch to `previousBackStackEntry?.savedStateHandle?.set("SelectedCard", card)` when sending and to `currentBackStackEntry?.savedStateHandle` with `getLiveData` when observing. The null-safe chains stay, so a missing entry still just skips the step.

The `Config` call currently passes `false, null, 88` after the merchant name. Those trailing values don't belong to what the call needs, so I'm dropping them and letting the remaining parameters use their defaults. The call becomes environment, "US", merchant name and `false`. The same cut applies in `LoyaltyFragment`. The launcher is still built only for its side effects in both places. The `UiStateCallback` and `EmptyCallback` passed to it probably need to implement Stripe's ready and result callbacks. The new `NavigationCallback` and `LocationAction` interfaces bridge those under the names their implementations use, and I should check that those classes actually extend them.

`onCreate` assigns `viewModel.internetCheck` and `viewModel.noInternetCallback` and calls `noInternetDialog()`. I'm changing these to `isInternetAvailable`, `onNoInternetCallback` and `showInternetDialog()`. Those are probably the names the view model and the base fragment actually declare, but I still need to confirm that against both. `googlePayViewModel.isPaymentReady()` has to exist too. `GooglePayViewModel` becomes an alias for `paymentui.PaymentViewModel`, and that class gains `isPaymentReady()`, which is true only for a signed-in Stripe user.

There is an index bug in the not-ready branch. It reads `states.second` into `refreshing` and `states.third` into `statusState`. The comment says these start as not refreshing and LOADING, which matches the else branch's pair of `mutableStateOf(false)` and `mutableStateOf(LoadState.LOADING)`. So `getPaymentStates()` probably returns those two values first and second, and I'm switching to `first` and `second`. I need to look at `GPayHelper` to confirm its return type. If it really is a triple with something else in front, this reading would be wrong.

Edge cases: the card and nonce observers ignore nulls, and checkout opens only once both `cardSelected` and `nonceReceived` are set, in either order. That logic is untouched. I also need the `kotlinx.coroutines.launch` import. A test should check four things. Choosing a card writes "SelectedCard" to the previous entry's saved state with an empty route bundle. Checkout opens only after both the card and the "CardNonce" arrive, whichever comes first. The not-ready path wires `refreshing` and `statusState` to the helper's states in the right order. The launcher config is built with the production environment, "US", the merchant name and `false`, on both the payment list and loyalty screens.